When an item is filed into one of the user's cabinets, whether from the board or by importing a directory, the cabinet tabs along the top of the desk keep showing their old contents until the desk is rebuilt. A directory imported without a board shown also ends up in a loose new cabinet that is not filed in the user's room. Filed items should show at once in their cabinet's tab, and such imports should land in the user's room and then appear on the desk.

Right now, after a successful filing, the desk refreshes the inbox when the owner is the mail box. It refreshes the cabinet row when a cabinet ("q") is filed into the room. It then redraws the board if it shows a container. When the owner is one of the five cabinets whose tabs are on display, those tabs are never redrawn, so a binder dropped into a cabinet does not show in its tab. The directory import in the document menu needs the same refresh once it has filed a new cabinet in the room and run the ImportDialog. So I'll move the board redraw into a small package-visible method, showFiled(owner). It also calls office.setCabinets with the current cabinet1..5 (passing true) whenever AppContext.database.cabinets contains owner.content. Both the drop handler and the menu use it, the menu by way of AppContext.mainPanel.

The method can throw DatabaseException, and both callers already sit inside a catch for it. The class comment about dropping onto a folder of the row probably needs to lose that claim, so I'll trim it. One test should drag a binder onto the board while it shows a cabinet, then check the tooltip of that cabinet's tab tile.